The background GPS permission onboarding screen builds its message formatter with an opaque, unclear-named helper as its initialization callback. Its text should instead adapt to the device's Android version, handling Android 11 (API level R) and newer differently from older releases.

Today the activity builds a BackgroundGpsViewModel around an OnboardingMessageFormatter. That formatter gets BackgroundGpsTexts plus com.google.firebase.a_2() as its second argument. The name of that helper is unclear. The formatter's output probably depends on what it returns, yet nothing in this activity says what that is. Background location permission behaves differently from Android 11 on, which is probably the distinction the formatter needs. I'll pass an InitializationCallback lambda that returns whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and import Build and InitializationCallback for it. The condition then sits at the call site and can be read there, with no dependency on an unnamed helper.

The comparison is inclusive, so API 30 itself counts as the newer path. I still need to confirm that InitializationCallback can be built from a lambda, meaning it is a fun interface or a SAM type. I also need to confirm its method returns a Boolean. This kind of opaque reference is being cleaned up in other places too, such as the Koin factory signatures. A test should pin down that the formatter picks the R-and-above text at API 30 and the older text at API 29.